In the shopping category list, rows after the third can show a course picture that belongs to a different row. This happens when a recycled view still holds an image from earlier. Those later rows should show no image, so scrolling never shows a picture that isn't meant for that row.

Right now onBindViewHolder in ShoppingCategoryAdapter sets courseImage only for positions 0, 1 and 2, using course_1, course_2 and course_3. For any later position the branch chain just ends. The ImageView then keeps whatever it last held, either the layout's default or the course image from a row that used the recycled holder before. As the list scrolls, the images look random. The existing comment already admits this.

The fix is a final else that clears the drawable with setImageDrawable(null), and I'll update the comment to match. I could add more images or wrap indices around, but this list has no images for those rows. The other position-based adapters, HolidayAdapter and the two schedule adapters, have the same gap and get the same treatment. A test should bind position 0, then rebind the same holder at position 3 and check that the drawable is null. It should also check that positions 0 to 2 still get their images.